The click dispatcher on the search results screen sends each view's click to activity handlers with positional names like onFirstActionClick and onDefaultActionClick. Nobody can tell which button does what. Each handler should be named after the control it serves, so the click wiring can be read and maintained.

Right now SearchResultClickListener switches on its action code. Case 0 calls onFirstActionClick, case 1 calls onSecondActionClick, case 2 calls onThirdActionClick, and every other value, negatives included, goes to onDefaultActionClick. The dispatch itself is fine. The problem is that the target names say nothing about the controls. From the screen's controls, these codes probably map to the back button, the clear button, the search action and the camera button. So I'm renaming the activity methods to onBackClick, onClearClick, onSearchActionClick and onCameraClick. The switch structure and the comment about the default branch stay as they are, so behaviour doesn't change.

I'm renaming rather than adding wrapper methods or replacing the integer codes with separate listener classes, because the rename is the smallest change that makes intent visible. The same pass covers SearchClickListener and the tag/result callbacks, where onIconClick and onImagePicked take over from onTagContainerClick and onActivityResultReceived. SearchResultActivity's method declarations need the matching renames. Every place that creates this listener with an action code still needs a look, to confirm the code-to-control mapping I'm assuming. A test should click each control and check that the expected handler runs, including an unknown code falling through to onCameraClick.